The WeChat callback activity calls the WeChat SDK through single-letter names: a handler interface `f`, a response class `b`, a field `a`, and a factory `n`. These only work against one particular SDK build. The activity should use the SDK's documented public API, so it builds against the standard WeChat library and stays readable and maintainable.

Right now WXEntryActivity implements `f`, and its callback `a(b resp)` switches on `resp.a` to pick a result string such as R.string.errcode_success. In onCreate it calls `n.a(this, "YOUR_WECHAT_APP_ID", true).a(getIntent(), this)`, which hands the incoming intent to the SDK with the activity as handler. Nobody can tell what `f`, `b` or `n` mean without reading the SDK itself. If the project links the SDK's normal public API, these names probably don't resolve at all. I'm mapping each one to its public equivalent: IWXAPIEventHandler for the interface, BaseResp with errCode for the response, WXAPIFactory.createWXAPI plus handleIntent for setup.

The behavior stays the same. The switch cases and the result strings are untouched, and the app ID placeholder and the true flag are passed through as before. I still need to check whether IWXAPIEventHandler requires an onReq method, and whether other files use the old names or link a different SDK jar. A test should pin that each errCode maps to the expected string.